The photo grids inside a folder, on the recent page and on the all-photos home can change their column count only through the menu's column-count dialog. Spreading or pinching two fingers over them does nothing, while users expect that gesture to take a column away or add one, as in the folder grid. Pinching should change the span count right away and keep headers spanning the full row. Also, when a media load ends, the spinner should stop and the empty placeholder should update reliably on the UI thread, with the media found handled the same way as in the other screens.

Right now `setupLayoutManager` in `MediaGridActivity` sets the span count from `getMediaColumnCount()` and installs an anonymous `SpanSizeLookup`. That lookup calls `getAdapter()` on every query and gives a header the full span count and everything else 1. Nothing listens for a pinch on `binding.mediaGrid`, so the column count only changes through the setting. `TopActivity2` builds its `MyGridLayoutManager` with the same kind of anonymous lookup and has the same gap.

The grid view already exposes a `zoomListener` field. I want to fill it with a shared callback, `GridSpanCallback`, that takes the layout manager, the activity and a mode: 1 for `MediaRecentActivity`, 0 for other media grids, and 3 for `TopActivity2`. The mode probably decides which stored column setting the gesture reads and writes. I'd rather share that than write a pinch detector per screen. For the same reason, the header-spanning logic moves into a reusable `GridSpanLookup`. I build it from the concrete `MediaAdapter` in `setupAdapter`, right after the first `setAdapter`, rather than in `setupLayoutManager`. The lookup needs a real adapter, and the adapter does not exist until the first media arrive. Later calls go through `updateMedia` on the same adapter, so the lookup bound to it stays valid. Before the first adapter exists, the default lookup gives every position one span, which is harmless because nothing is shown yet.

`onLoadingFinished` currently touches `refreshLayout` and calls `updateEmptyState` directly. I want it to post an `ActivityUpdateTask` through `runOnUiThread` with `shownMedia()`, passing 1 for `MediaActivity` and 2 otherwise. The view work then lands on the main thread whichever thread ends the load, and it follows the same path `TopActivity2.onMediaLoaded` takes with mode 3. I need to check that `ActivityUpdateTask` still stops the spinner and refreshes the placeholder in both modes, since that is exactly what the old body did. It probably also does something with the media passed in. In `TopActivity2`, the Kotlin lambda handed to `MediaLoadTask` becomes `TopActivity2Callback` with mode 0, so the `kotlin.Unit` import and the `GridLayoutManager` imports go away.

Edge cases include a pinch while headers are present: headers must still take the current span count after a change, which the lookup handles because it reads the count from the layout manager each time. Another is the recent screen, which must keep its own column setting apart from the folder grid.

Tests should pin down that after setting 4 columns from the menu, a spreading pinch over `mediaGrid` leaves 3. On the all-photos home, 5 should become 4 the same way. Because loading now finishes asynchronously on the UI thread, the recent and all-photos tests should also wait, with `idleUntil` on `MediaGridTest.rows`, until the loaded medium is recorded before they go on.